ShippingAndReturnsInfo still builds itself back from a parcel through the generic ParcelCreator helper. The shared creator shape that the other models now use is available, so this model should use it too. That keeps every Parcelable read going through one path.

Right now the CREATOR on ShippingAndReturnsInfo is a ParcelCreator. It is given the class and the ShippingAndReturnsInfo::new constructor, and its comment says plainly that it is a stopgap until creator shape 10 arrives. That shape is PCreatorCCreatorShape10S0000000_I1_8, and it now exists. The sibling models are switching to it, each with its own case number: ShippingAndReturnsSection gets 15, ProductFeedHeader gets 31, SavedCollection gets 0. So I point this CREATOR at case 14 and replace the ParcelCreator import with the shape's import. The stale comment goes too.

The risk is a mismatch. Case 14 has to read exactly what writeToParcel writes, in the same order, and build a ShippingAndReturnsInfo, with the entries list and the hasReturns flag. I still need to check that in the shape class. A test should write an instance to a parcel and read it back through CREATOR. It should confirm that entries and hasReturns survive the round trip, and that newArray returns an array of the right type.